The binding classes compare variable ids against hard-coded integers such as 4 for mViewModel. If the project's generated variable id numbering shifts, setVariable silently rejects the view model and change notifications go to the wrong id. The ids should follow the project's real variable identifiers.

In ActivityConfirmOrderBindingImpl, setVariable treats the literal 4 as the id for mViewModel and casts the value to ConfirmOrderVM. The view model setter then sets dirty flag 0x10 and calls notifyPropertyChanged(4). The number only holds while the app's variable id numbering happens to give mViewModel that value. Once a variable is added or renamed and the numbering shifts, a caller passing the real id gets false back. Observers would also hear about some other property. The same literal pattern appears in the other binding classes for bean, data and viewModel, so I'm replacing them all with references to com.garberel.dianshang.BR.

Here I use the fully qualified BR.mViewModel rather than adding an import. That keeps the header alone, and it resolves the same way. I'm not keeping the literal and just checking it against BR, because that would break again the next time the numbering changes. The dirty-flag logic and the else branch that returns false stay as they are. The comment still says "4 is the id", so it should probably be reworded. A test should check that setVariable(BR.mViewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.mViewModel.